Both MVC controllers currently take whatever user ID the request names and load that user without checking the password. Unless the request carries the greenChannel attribute, only a user that the configured login service finds for the given userName and pwd should be logged in. Otherwise the request should go to the logoff page.

Today, in this controller, when `user` is not null, `userInstance` is simply `user.getInstance(userID)`. Nothing ties that instance to the password the caller sent. I want the normal path, where `request.getAttribute("greenChannel")` is null, to resolve the user through the `DOService` named by `DOGlobals.getValue("webservice.login.service")`. I call `select` with `userName` and the `pwd` parameter and take the first result, which I cast to `BOInstance` because the service probably returns those. Only requests that have the greenChannel attribute keep the direct `getInstance(userID)` lookup. I could have added the check after the existing lookup, but the service already returns the matching instance, so doing it first avoids loading the user twice.

For edge cases, a missing service, a null list and an empty list all redirect to `DOGlobals.PRE_FULL_FOLDER + "logoff.jsp"` and then return at once, so nothing below runs. This needs `java.util.List`. `MVCController` needs the same branch using `tempUserName` and `tempUserID`. Tests should cover four things: a wrong password redirects, an unset service redirects, a match uses the first row, and greenChannel keeps the old lookup.